Every place that shares a Yuka show webpage passes a bare literal 8 as the share type to shareWebpage. Nobody reading the call can tell what that number means, and the same magic value is copied across several screens. Shares should carry a named, self-explanatory type, with no change in behaviour.

In ViewFriendsYuKaAction, the share method builds a yukaShowShare URL from the show id and calls mViewShare.shareWebpage with the id string, a hard-coded 8, and the bitmap. The same literal 8 appears in ViewYuKaDetail, ViewYukaShowMy, YukaShowDetailActivity and YukaThemeDetailActivity. I'm replacing it with ShareTypeInfo.TYPE_YUKASHOW from com.netease.pangu.tysite.common.model, which puts the meaning in one place. I'm not adding a local constant per class, because that would just copy the magic number again.

The constant must equal 8, and it must have the type shareWebpage expects for that parameter, probably int. Otherwise the share type reported to the backend or share handler changes without anyone noticing, so I need to check its definition. Each file needs the import. Every other argument stays as it is, including YukaShowDetailActivity's content/title order. A test, or a careful compile-and-share check, should show that TYPE_YUKASHOW is 8 and that each Yuka share still sends that value.